The view-binding classes for the fragments and list rows repeat the view type on every child lookup: each field is declared as, say, a LinearLayout or TextView, and then the lookup result is cast to that same type. That is noise across many near-identical lines, draws redundant-cast warnings, and makes the type two places to edit when a layout changes. I want these bindings to name each child's type only once, at the declaration. The lookup order, the missing-view errors and the runtime result must stay exactly as they are.

Each bind method in these bindings looks up its children one by one with ViewBindings.findChildViewById, assigning the id into the local id as part of the call so that a null result can throw missing(rootView, id) with the right identifier. Every lookup is wrapped in an explicit cast to the declared type of the local: LinearLayout for the option rows, TextView for the labels, BounceNestedScrollView, OneUISwitch, and so on. The new form assigns the result with no cast, so findChildViewById probably infers its return type from the assignment target, which makes the casts redundant.

The fix is to drop the casts and let the target type carry the type information. I leave the cast of rootView to FrameLayout alone: rootView is declared as a plain View parameter, not the result of a type-inferring lookup, so that cast is still needed. Its position is deliberate too: the comments say it runs only after the first children are found, and keeping it there keeps the same failure order. IncludedBinding.bind on the header view is also untouched. I prefer this to changing the declared field types to View, because callers rely on the concrete types.

Behaviour should not change. With an inferred return type, the compiler still inserts a check at the assignment, so a view of the wrong class still fails with a ClassCastException at that lookup. A null result still passes through and reaches the existing null check, so the missing-view path and the order in which ids are reported stay the same. Each local keeps its declared type.

The same cleanup belongs in every binding class that uses this pattern. That includes ActionFragmentBinding, DisplayFragmentBinding, SupportFragmentBinding, DonateFragmentBinding and RowExceptionBinding, plus any others built the same way, which still need a look so they stay consistent. A test should bind each layout and check that every field comes back with the expected type. For each id, removing it should make bind throw with that id, just as before. A root that is not a FrameLayout should still fail only after the earlier children are found.